The parameter names of `Allowlist.allowlistColumn` do not match what they feed into the list content. For example, the one called `allowAll` is really the owner flag, and `weight` is a general modifier. Callers can easily pass the wrong value. The names should describe what each argument does, with no change in behaviour.

Today `allowlistColumn` builds a `LazyColumn` from the first parameter, `weight`, and passes the rest to `AppListContent` by position. The names do not match their slots. The third parameter, `allowAll`, becomes `AppListContent`'s first argument, which is the owner flag. The sixth, `showAllowAllHints`, is the one that actually carries the allow-all state. `onHeaderChange` is the allow-all toggle callback, `showFooter` is editability, `counts` holds per-site restrictions, and `onFooterChange` is the removal callback. Anyone reading the signature could easily wire the wrong boolean.

I'm renaming only: `modifier`, `sites`, `owner`, `onAllowAll`, `editable`, `allowAll`, `restrictions`, `onRemove`. The order stays the same, so positional callers, including Java callers through `@JvmStatic`, behave exactly as before. I'm not reordering parameters to match `AppListContent` because that would silently break positional call sites. Kotlin callers that use named arguments will stop compiling, so I still need to find and update them. A test should pin down that each argument still reaches the same `AppListContent` slot, especially that `owner` and `allowAll` are not swapped.